When the cross-promo feed download succeeds but the body doesn't parse, the client still caches it and stamps the fetch time. That throws away a good cached feed and blocks retries for 30 days. A malformed download should be treated like a failed one.

Right now the branch keys on `fresh != null`. Any non-null body is written to CACHE_KEY along with LAST_FETCH_KEY, and only afterwards is it parsed. A garbage or truncated response therefore overwrites a cache that was working. It also returns whatever `parse` gives, probably null. Because the timestamp is set, the 30-day wait then suppresses any retry. The existing comment already promises that a failed fetch retries on the next call, and an unparseable body breaks that promise.

My plan is to parse first, as `fresh?.let { parse(it) }`, and branch on the parsed result. Cache, timestamp and return value then only happen for a feed that actually parsed. Otherwise the code falls through to the stale-cache branch and then null, so this case behaves like a network failure. I return the already-parsed feed rather than parsing twice. AdFeedClient gets the same treatment for consistency. A test should serve a malformed body with a good cache already present. It should assert that the cached feed comes back, that CACHE_KEY is unchanged, and that LAST_FETCH_KEY was not updated.